The chat room has no proper message menu. A long tap on a message only starts a selection, so there is no way to pin, forward or report a message from there. The room also never loads the chat's pinned messages. Its header summary is read once and goes stale when the core reports a change to the chat. The room should open a per-message menu on long tap and show current pins. Forwarding to other chats or channels and reporting messages with a reason and comment should each end with a clear notice. The summary should follow changes.

Today `ChatViewModel3.selectMessage` takes a non-null message and replaces `selected` with a set holding only its id. A long tap is therefore a selection gesture and nothing else. The room screen has no state to say which message's menu is open. The view model has no pins, no forward call and no report call. Summary and roles each run their own inline `withContext(ioDispatcher) { runCatching { client.requireClient()… } }` block, and read marking runs its own inline `runCatching { withContext(ioDispatcher) { client.requireClient()… } }`. `refreshSummary` runs only from places that call it explicitly, so a summary change the core pushes is never picked up.

I keep the menu state apart from the multi-select set. A `menuMessage` flow, nullable, holds the message whose menu is open. `selectMessage` takes a nullable message and only sets that flow, so null closes the menu. The screen collects it and draws the menu, and from there the pin, delete, forward and report dialogs. Reusing `selected` for this would mix two meanings: "this message's menu is open" and "these messages are picked". Forwarding from a real selection would then break the moment a menu closed.

For pins I add `refreshPins` and call it at the end of the item reload, after transfer progress is filtered. Pin and unpin through `ChatActionCoroutine` already end in `reloadItems`, so the pin list should follow every pin toggle without a separate hook. The load, like summary, roles and mark-read, goes through `ChatOpsCoroutine` with a kind number: 1 for pins, 2 for roles, 4 for mark-read, 5 for summary. Each is cast to the typed suspend block that `withContext` expects. This matches how other launched work in this code is packaged, as with `ChatActionCoroutine`, instead of keeping a separate inline lambda per call. The nullable result and the early `?: return` keep the rule that a failed load leaves the old state alone. Mark-read loses its own `runCatching`, so I need to confirm that kind 4 swallows failures itself. If it does not, an exception there would escape the launched coroutine. To keep the summary fresh I launch `ChatListRefresher(2, this)` in `init`, which should re-run the summary whenever the core reports a change to this chat.

`forwardTo` maps each picked `ForwardCandidate` to a core `ForwardTarget(kind, id)` and calls `forwardMessages` with this chat's id. It then clears `selected` and puts either "Переслано" or the described error into `info`. `report` calls `reportMessages` with ids, reason and comment, and sets "Жалоба отправлена" or the error. Both wrap the core call in `runCatching`, so a failure becomes a notice and does not crash. I have to check that the state carries `pins` and `info` fields and that the core bindings expose `forwardMessages`, `reportMessages` and `ForwardTarget`.

Other places change with this. The room screen becomes a real composable wired to `menuMessage`, `forwardTo` and `report`. The poll-sending branch of `ChatActionCoroutine` and `RecoveryPollCoroutine` (scheduled reschedule) go away because nothing calls them any more. That lets the pin branch become the `else` case. Every caller of `selectMessage` needs a look, since it no longer starts a selection.

A test should drive the room in a running app with a second user. It should check that a long tap opens the menu, that pinning shows up in the pin list after the reload, and that forwarding to another chat delivers and produces the "Переслано" notice. It should also check that a report produces "Жалоба отправлена", that opening the room marks it read, and that the header summary updates after the peer changes something in the chat.